The pre-owned product information screen's layout now contains five more views with ids: a text view above the price, a message text, a price value text, and two container views for the money card and money transfer options. The data binding for this screen does not know about them. The fragment therefore cannot reach them through the binding, and code that wants to fill in the message and price or toggle the payout options has no handle on those views. The binding should expose all five alongside the existing ones.

Today the binding implementation registers view ids in viewIdIndexMap with indices up to 59, ending at btnNext. The public constructor passes 60 to mapBindings, so the bindings array has one slot for each index from 0 to 59. The private constructor then hands the cast entries to the base class in a fixed parameter order, ending with textView8 at bindings[26]. None of appTextView3, messageTextView, valuePriceTextView, moneyCardLayout or moneyTransferLayout has an index, so mapBindings never records them.

I'll register the five ids at the next free indices, 60 through 64, and raise the array length to 65. The existing comment warns about exactly this: a higher index with an unchanged length falls outside the array. I'm appending instead of renumbering because every existing index is hard-wired into casts in the super call. Appending leaves those untouched. The new arguments go at the end of the super call, since the abstract base constructor's new parameters also come last in that order: AppCompatTextView, two TextViews, then two plain Views. I cast the two layouts to View because the base declares them that way, so any container type in the layout will fit.

The base binding class needs the matching fields, constructor parameters and assignments, all kept in the same order. The layout XML probably also needs a look to confirm the ids exist under those names. Otherwise, probably by the usual mapBindings behavior, those slots stay null. A test should inflate the layout and assert that all five fields are non-null and of the expected types. It should also confirm that views already bound, such as textView8 and btnNext, still resolve correctly.